The select / switch team screen for an upcoming contest (layout activity_team_selection_upcoming_contest) has no binding that gives code access to its views. The team selection code already expects to inflate this screen through the upcoming contest card binding and to read its views there, sometimes by the layout's own id names and sometimes by other names. Inflating the screen should give every one of those names, pointing at the right view, without failing on the contest-card views this layout does not contain. That way the screen can be built and wired up.

Today UpcomingContestCardBinding only describes the contest card. Its constructor takes the root RelativeLayout, a LinearLayout and a long run of child views, and its bind path throws a NullPointerException with "Missing required view with ID: " when a required id is absent. Nothing in it knows about activity_team_selection_upcoming_contest. So team selection code that treats this class as the screen's binding has no fields to read and no way to inflate the screen.

I could write a separate binding class for the screen, as is being done for the private contest, confirmation and filter layouts. But the comment I'm writing says app/teamselection reads names from this class, so I'll add the screen's views here and leave those callers unchanged. I can't route through the existing bind method: the screen lacks the card's ids, so it would throw. I'll call the constructor directly, passing the inflated root as the RelativeLayout and null for every card view, with an explicit (LinearLayout) cast on the second argument. The card views stay null on a binding made this way. That is a real edge: any caller that touches a card field on it gets a NullPointerException. I'll say so in the javadoc.

The fields are public and not final, because the factory fills them after construction and several are aliases. selectAllBtn and selectAllCheckBox, createTeamCV and createTeamCard, joinWithBtn and joinButton, switchButton and selectTeamButton, tagJoined and joinedTitle, tagUnJoined and notJoinedTitle, currentTV and contestTypeText, and joinedTeamsRV and joinedTeamsRecycler each share one view from a single findViewById. saveButton reuses switchButton, and rootLayout is the root itself. joinButton is set on the instance and not declared with the new fields, so I need to check that the existing field can be assigned, meaning it is not final and is typed to take a TextView.

The casts carry risk. Casting the root to RelativeLayout is only right if the layout's top element is one. If it isn't, inflation fails at once with a ClassCastException, so I'll check the XML. The child casts to CheckBox, CardView, TextView, RecyclerView, FrameLayout and ProgressBar must match the XML types. An id missing from the layout just leaves a null field, and that will show up later at the call site, not here. ids like teamsRecycler, selectedTeamsText, teamNameText, selectedTeamNameText, errorLayout and contentLayout must all exist in R for this to compile.

Other work follows. The file needs imports for CheckBox, CardView, RecyclerView, FrameLayout and ProgressBar if they aren't there yet. The team selection activity must call this new factory and read from these fields. The other new bindings for the private contest, confirmation and filter screens are separate and don't depend on this one.

A test should inflate the layout on a device or with Robolectric and check several things. The call must not throw. root and rootLayout must be the same object. Each alias pair must be the very same reference, and saveButton must be switchButton. The screen fields should be non-null where the layout defines them. The card-only fields should stay null, so nobody later assumes they are filled.